Applications cannot be managed over JMX when a server starts today. A managed server exposes nothing that would let the admin deploy, sync, start or stop its applications, or learn which of them are running. The admin has no per-target handle for the applications it has placed on a standalone server or on a group. Each server should publish its own deploy operations and one handle per locally deployed application. The admin should also publish one handle per application of each target in the domain. This lets the console and the heart-beat work with real application state.

At startup, RuntimeManager initialises DomainManager and binds the deploy RMI service. On an admin server it then registers a Domain MBean, a Server MBean for each standalone server and a Group MBean for each group. Nothing about applications is registered on any server. The heart-beat in DomainManager is moving from a simple RMI bind check to calling listUserApplications on the remote ServerDeployer MBean, so every managed server must have that MBean registered under newServerDeployerObjName. Otherwise it never answers and is counted as failing.

I register one ServerDeployer for DomainManager.getCurrentServer(). I place it after DomainManager.init(), because the current server is probably only known once init has run. Next to it I register an ApplicationDeployer per entry of ApplicationHelper.listApplications(), which reads the runtime deploy info of this server. These belong outside the admin-only branch because both server kinds run applications. Inside the admin branch I need Application MBeans keyed by target and app name. Servers and groups are both TargetEnv, so the simplest path is to collect them while looping to register their own MBeans. After that, one loop over the collected targets calls ApplicationHelper.listApplications(t) and registers new Application(t.getName(), t.isGroup(), a.getName()). That avoids writing the per-app loop twice. Passing plain names and a group flag, not the model object, probably lets the MBean look up fresh state on each call.

There are edge cases. A target with no applications simply registers nothing, and so does a server with an empty runtime record. Apps deployed or undeployed after startup are not covered by this startup loop. Their MBeans will need registering and unregistering wherever deployment happens, and that still needs a look. Object names must differ between a server and a group that share a name, so newAppObjName has to encode the target kind as well as its name. I need to check that it does.

A test should start an admin with one standalone server and one group, each holding an application. It should assert that the ServerDeployer, the ApplicationDeployer for each local app, and an Application MBean per target and app are all queryable. A managed server should expose the deployers and no Domain, Server, Group or Application MBeans.